Members can currently cancel only orders they have not yet paid for. An order that is paid but not yet shipped should also be cancellable; only orders already sent should be refused. The server-rules test should state this rule instead of the old one.

The test onlyAnUnpaidOrderCanBeCancelled signs in, expects cancelling O002 for M001 to fail, then expects O001 to cancel once and a second cancel of O001 to fail. That encodes "unpaid only". O002 is probably a paid order that has not shipped, so under the wanted rule it would no longer be the right rejection case. I switch the refused case to O003, which is probably an order that has already been sent. I also rename the test to onlyAnOrderNotYetSentCanBeCancelled. The cancel-state rule itself is probably enforced where the test server answers MemberCancelOrders. That code and the order fixtures still need a look so that O003's status really means "shipped".

The O001 checks stay as they are. They pin that an eligible order cancels once and that an already-cancelled order is refused on a second attempt. The test should pin three things: a sent order is refused, an unsent order succeeds, and a repeat cancel fails. It should not depend on payment status.